In the trends list response handler, the same block that toggles the empty view is written out twice. One copy sits in the success path and checks whether trendsList is empty. The other sits in the error path and checks whether pendingCount is zero. Each copy switches the list between wrap and match layout params and shows or hides the empty text and empty layout. Any tweak to how the empty state looks has to be made twice and can drift. I want one place that decides how the empty state is displayed, with the existing behaviour unchanged on both paths.

Today onResponse has two branches that each contain an identical if/else. When the list should look empty, it sets listView to fragment.wrapLayoutParams and makes emptyText and emptyLayout VISIBLE. Otherwise it sets matchLayoutParams and makes both GONE. Only the condition differs. The success path uses trendsList.isEmpty(), so a page whose items were all filtered out still shows the empty view. The error path uses pendingCount == 0. The duplication is the whole problem. Nothing is broken yet, but the two copies are easy to edit apart.

I'll pull the body into a private helper on the listener that takes a boolean. Each branch then calls it with its own condition. I keep the conditions at the call sites instead of having the helper compute "emptiness" itself, because the two paths really do use different signals and merging them would change behaviour. The order of calls inside each branch stays as it is: layout params first, then visibility, with emptyText before emptyLayout when showing and the reverse when hiding. That keeps it byte-for-byte equivalent. In the error path, the call goes where the old block was, before the errorCode != 4 dispatch to HomePageActivity, so the existing ordering with the pageIndex step-back logic is untouched. ActorListListener has the same kind of repetition around its empty-page handling and gets the same treatment alongside.

Edge cases stay as before. An error on a later page with a nonzero pendingCount keeps the list at match params. A successful response that filters everything out shows the empty view. A test should cover both paths: a success with all items filtered (empty view visible, wrap params), a success with items (hidden, match params), and an error response with pendingCount zero versus nonzero.